The customer view screen keeps its two menu option arrays under the names Agent_Array1 and Agent_Array2. The names don't say what differs between them: one ends with "Upload KYC" and the other leaves it out. Anyone who reads the KYC flag branching or the click handler has to compare both arrays to tell which list is showing. Please give the two arrays names that say whether the "Upload KYC" entry is present. Menu contents, order and behaviour should stay exactly the same.

Right now the activity defines two string arrays. Agent_Array1 holds seven items with "Upload KYC" last, at index 6. Agent_Array2 holds the same first six items without it. When KYC_flag equals "2", the adapter gets Agent_Array2. In every other case, including the outer else branch, it gets Agent_Array1. The item click handler switches on position, and a comment explains that case 6 is reachable only when Agent_Array1 is displayed. The names "Agent" and "1/2" say nothing about what the arrays contain or how they differ, which is why the comment has to spell it out.

I'll rename them to Menu_WithUploadKYC and Menu_WithoutUploadKYC. The name then carries the one fact that matters, whether "Upload KYC" is present. I'm keeping the same bracket-after-name declaration style and the underscore naming so the change stays a pure rename. I considered folding both into one array and trimming the last item when the flag is "2", but that changes logic for no gain, so I'm not doing it.

Every reference has to move together: both declarations, the three ArrayAdapter constructions, and the comment in onItemClick that names the array. The fields have default package visibility. They probably aren't used from other classes, but a project-wide search is worth a quick look. There is no behavioural edge case. The array contents and order must not change, because the switch cases 0 to 6 depend on the index. A simple check is that the screen still shows six items when KYC_flag is "2" and seven otherwise, and that tapping "Upload KYC" still reaches case 6.